The `Gift` message class no longer matches the agreed protocol schema. It still carries an int32 `databinding` on field 1 and a nested `Base` message (icon, type, itemId) on field 2. The current schema defines `Gift` with no fields at all. The client should model `Gift` exactly as the schema does, with no fields and no nested type. The stale fields get written to and read from the wire, and code can come to depend on data that no peer agrees on. This belongs with the other message classes being brought back in line with the same schema.

Today `GiftExt.Gift` declares two fields. One is `databinding`, an int32 written on field 1 and read on tag 8. The other is `base`, a `GiftExt.Gift.Base` message written on field 2 and read on tag 18. `clear()` resets both. `writeTo` and `computeSerializedSize` emit each one only when it is non-default. `mergeFrom` has explicit cases for tags 8 and 18 and falls back to `WireFormatNano.parseUnknownField` otherwise. The nested `Base` holds a string `icon` (field 1), an int32 `type` (field 2) and an int64 `itemId` (field 3), with the usual emptyArray, clear, writeTo, size and parse methods.

The schema no longer has any of these. `Gift` is an empty message there. So this class is simply out of date. It describes two fields and a nested type that no longer exist in the contract. Several sibling classes have drifted the same way. `KeyData` has moved `aimSensitivity`, `movePressEnabled` and `graphicsId` to new field numbers and turned `descMap` into a repeated message. `Chair.id` is now int32. `ChairSitRes.nodeInfo` is now a `NodeExt.NodeInfo` message on field 4, with `token` on 3. `GetCommonRechargePageRes.paymentWays` now uses `StoreExt.GoodsPaymentWays`. So I treat this as one schema sync rather than a local tweak.

I could keep the fields around as deprecated, or leave `Base` in place in case something still uses it. I don't want that. Keeping them means the client keeps writing field 1 and field 2 whenever they are set. That puts bytes on the wire that the schema doesn't define and that a peer could one day read as something else. The class should mirror the schema exactly. So `Gift` drops both fields, its `clear()` only resets `cachedSize`, `writeTo` defers to the superclass, and `computeSerializedSize` returns the base size. The tag 8 and tag 18 cases leave `mergeFrom`, and the whole nested `Base` class goes with them. The `emptyArray()` helper, the constructor and both `parseFrom` overloads stay as they are.

For incoming data, the important edge case is a peer that still sends tags 8 or 18. With those cases gone, such tags hit the default branch. `WireFormatNano.parseUnknownField` should then skip them, so parsing continues rather than failing. The values are simply dropped. That is the behaviour I want for fields the schema doesn't know. An empty input stream still returns on tag 0 as before.

The main follow-up is callers. Anything that reads or sets `gift.databinding` or `gift.base`, or builds a `GiftExt.Gift.Base`, will stop compiling. Each such use still needs a look. The fix is either to drop it or to move it to whatever message now carries that information in the schema. I shouldn't guess which message that is. The sibling changes have the same kind of fallout. `Chair.id` narrowing from long to int, `ChairSitRes.nodeInfo` becoming a message and the new `paymentWays` element type will all break some call sites, and I'll fix them together.

A test should pin down three things. First, a freshly constructed `Gift` serializes to zero bytes and reports a serialized size of zero. Second, parsing a byte array that contains a varint on field 1 and a length-delimited payload on field 2 succeeds and yields an empty `Gift`, not an exception. Third, an empty `Gift` written out and parsed back is still empty. I'd add similar round-trip checks for the renumbered `KeyData` fields and the retyped `Chair` and `ChairSitRes` fields, since field-number mistakes there would corrupt data silently.